The sale-out detail input views do not share one accessor style. Some expose text, number and edit-field values as Kotlin properties, others as get-style methods, so code written against one view does not compile against a sibling view without rewriting the calls. The two-line detail view should accept both styles for its content, number, trimmed text, real text, edit field and scan-mode flag, with unchanged results. It also still relies on a dimension helper package and a scan-helper capture-state property form that the shared helpers have moved away from, and it should build against the current ones.

Today SaleOutDetailViewTwoLine exposes `content`, `contentEdittext`, `editText`, `number`, `realEdittext` and `isGunInput` only as Kotlin `val`s with computed getters. On the JVM these already compile to getContent(), getNumber(), isGunInput() and so on, so Java callers are fine. Kotlin callers are not: they can only write `view.content`. Code migrated from the sibling views, which declare `fun getContent()`, `fun getNumber()` and similar, calls `view.getContent()` and fails. I want both forms to work on this view, and the sibling views need the same treatment from the other direction, with properties added next to their existing functions.

In Kotlin I can't just add `fun getContent()` next to `val content`, because the property getter already claims the JVM name getContent and the two signatures clash. I'll keep each property and rename its generated getter with `@get:JvmName`, using names like contentValue, numberValue and isGunInputValue. Then I add explicit functions with the old names that delegate to the property. Java callers that resolved getContent() or isGunInput() against the old property getter now bind to the explicit function instead. The name and return type are the same, so they keep compiling and get the same value. The getter bodies stay as they are, so the trimming and empty handling in `editText`, `realEdittext` and `number` does not change. `contentMsg` keeps its plain getter.

The other part is build breakage. `dp2px` now comes from common.helper.base.app.ext.display rather than ext.dimension. In onKeyDown, ScanHelper's capture state is probably a function now, so the back-key check has to call `isCaptureShowing()`; I still need to confirm its declaration. A test should call each accessor both as a property and as a get-method and get equal results, including a Java caller. It should also pin `number` for empty and unparseable input, and check that pressing back while the capture view is showing dismisses it and consumes the event.